The page navigator exposes the same operations under several interchangeable names. Current page is read through `currentPage()` in some classes and `current()` in others, and opening a page goes through `go`, `navigate`, `open`, `openPage` or `startPage` depending on the caller. The contact-selection screen alone checks the current page dozens of times. This makes the code hard to read and search, and it keeps a redundant API surface alive. Every caller, including this activity, should use one agreed name per operation. Behaviour must stay exactly the same: same headers, adapters and send paths for each originating page.

The contact-selection activity decides almost everything from the key of the page that opened it. `clearSearch` removes or re-adds the search header depending on whether we came from `notShareMyPhotos`, `createPhotoGroup`, `myPhotosGroup` or one of the chat activities. The setup code picks header visibility, and `updataListData` picks which `CantactsSelectAdapter` configuration to build. The confirm handler branches between the photo-group flow and the others, `onItemClick` computes the position offset and the share dialog, and the final send step chooses between `sendFriendOrClass` and `sendRequset`. All of these read the key through `PageNavigator.currentPage()`.

The problem is not in this file's logic but in the navigator's surface. Sibling classes read the same value through `current()`, and navigation happens through a handful of synonyms. I am settling on one name per operation: `getCurrentPageKey()` for reading the key, `toPageKeepSelf` for pushing a page while keeping the caller, `goBack` for returning, and `popPage` for dropping a stack entry. For this activity that means swapping every `currentPage()` call for `getCurrentPageKey()`. I am not touching any condition, operand order or grouping.

I considered keeping the old names as thin delegating aliases so callers could migrate gradually. But the aliases are the problem. As long as they exist, new code will keep picking whichever one the author remembers. Migrating every caller in one sweep and then retiring the synonyms lets the compiler enforce the single vocabulary. I also considered caching the key in a local at the top of each method, which would make these long `equals` chains much shorter. That is a worthwhile cleanup, but it changes the shape of every condition. It would make it harder to confirm the rename is purely mechanical, so I am leaving it for later.

Edge cases come from keeping the existing guards exactly as they are. Some branches check `getCurrentPageKey() != null` first, while the setup block and `updataListData` call `equals` directly. In the `zixunDetail` block the null guard binds only to the first operand, and in `onItemClick` it does not cover the final `YYIMChatActivity` check, because of how `&&` and `||` group. These deserve a separate look, but a rename must not quietly alter which pages take which path. The string constants compared against stay as before, from `PageDataKey.*` and the `ChatActivity`, `YYIMChatActivity`, `PostDetail` and `QunDetailActivity` class names. So correctness hinges on `getCurrentPageKey()` returning the same value `currentPage()` did. That needs confirming in the navigator itself.

The other callers have to move in step. `CantactViewHanlder` uses `current()` and `go`. The news views, `SetVisibleActivity`, `PrivaceSettingActivity`, `MoreActivity` and `FoundActivity` use `open`, `navigate` and `openPage`. `CreatePhotoGroupActivity` uses `startPage` and the previous-page helpers, and its check after a group is added needs care, since it is about which stack entry to drop before going back. Any remaining references across the project need a search before the old names can go.

A test should pin down that behaviour per originating page is unchanged. For each of `notShareMyPhotos`, `createPhotoGroup`, `myPhotosGroup`, `zixunDetail`, the chat activities and the photo-scan keys, the header is present or absent as before, the same adapter setup is chosen, the item-click position offset matches, and the final step still routes to `sendFriendOrClass` or `sendRequset` as it did. A build with the old navigator names removed confirms no caller was missed.